AccountHelpers' search and back-stack-entry composables and UiHelpers.BrowseScreen look up their view models through AppScreens under names it does not provide, and with parameter types that differ from the existing viewModel lookup. They need to resolve to that same lookup so these screens build and behave like the rest.

AppScreens has one viewModel lookup. It takes a jvm.ClassRef model class, an androidx.lifecycle.V_2 owner, a key, a viewmodels.ModelFactory, a viewmodels.ExtrasBundle and a runtime.UiComposer, and returns O_2. The callers use other names and types. AccountHelpers calls createViewModel and passes extras as a plain Object and the composer as N.q_2. BrowseScreen calls viewModelFor and passes an intrinsics.ClassReference, a ViewModelStoreOwner, and an Object factory. I'd rather not copy the lookup logic a second time. Changing the callers to match one signature is an option, but the callers are already written against these names. So I'm adding two thin public static final entries that cast their arguments and delegate to viewModel.

The casts assume the runtime objects really implement the target types. In particular N.q_2 must be a runtime.UiComposer, and ClassReference must be a ClassRef. I still need to check this. Null extras or a null factory pass through a cast unchanged, so it comes down to how viewModel treats null. A test should call each entry and check that it returns the same instance viewModel returns for the same owner and key.